GroupMemberListResultBean and MyGridView are to live somewhere other than where this activity imports them from today. The bean becomes part of the easeui module so chat UI code can share it. MyGridView joins the shared common widgets. This activity, and every other user of either class, has to keep compiling against the new locations.

This activity imports GroupMemberListResultBean from com.dalrevex.gouliao.common.beans and MyGridView from com.dalrevex.gouliao.newsolution.widget. The bean is moving into com.hyphenate.easeui.bean, probably so the easeui module can use group member data without depending on the app's own packages. MyGridView is moving to com.dalrevex.gouliao.common.ui.widget, next to NineImageView and MyListView, which this file and two of the ViewBinders already import from there. Since both classes are moving, each import site has to point at the new package. Nothing in the class bodies changes, so only the import lines in this file need updating.

The same two import swaps are needed in the adapters, activities and ViewBinder classes that use either class. Any reference I miss will fail to compile, so the build is the check that matters. I still need to look at whether layout XML names MyGridView by its fully qualified newsolution.widget path. Those references would not be caught at compile time and would only fail at inflation. SquareLayout stays in newsolution.widget.